The version-string code in ConfigureManager names its release-stage label ("beta") with a misleading identifier that suggests something about Greece, not the build's release stage. Anyone reading or bumping the version has to guess what it means. Rename it so the intent is obvious, with the produced version strings left exactly as they are.

Two methods build version strings, the full one that starts with getClientName() and getSimpleSoftwareVersion(), which starts with "v". Each declares its own local final String GREECE_VERSION = "beta" alongside buildNumber = "130319". After the version name, each appends ".", the build number, "_" and that label. The name GREECE_VERSION is unclear. The value is really the release stage, so I'll rename it to RELEASE_STAGE in both methods. The rename covers the declarations and the append calls that use them.

I'm keeping this a pure rename. Pulling the duplicated locals up into shared class constants would be a reasonable next step, but it widens the change, so I'll leave it out. The locals are method-scoped, so nothing else in the project should reference them. The output must not change: the same "_beta" suffix, and the same "0.0.1" fallback when package info or the version name is missing. A test should assert that both methods still end with ".130319_beta".